The local-music item click handler still relies on the old folder-track model and on the old queue helper call. The rest of the codebase is moving local track entries to the newer player-info model and to the DLNA queue-replacement API. As it stands, the handler no longer lines up with its neighbours. Tapping a song should still replace the device queue and start at the tapped position. Tapping a folder should still open the folder's tracks.

Today the handler does two things, depending on the branch. When a song is tapped, it builds the media metadata and calls DlnaQueueHelper.playList with localMusics and the tapped position, then expands the bottom player panel. When a folder is tapped, it casts the selected AlbumInfo to FolderTrackInfo and reads title3. It then walks fragment.allTracks, keeps every entry whose title3 matches, and collects each match's volume as a string into trackNos before handing everything to LocalMusicFragment2. LocalMusicFragment is switching its casts to com.galsaza.model2.PlayerInfo, and other callers such as AlbumDetailFragment now use DlnaQueueHelper.replaceQueue. This handler therefore has to follow, or the casts and the helper call drift out of sync with what the lists actually hold.

The change is mechanical and keeps the behaviour. The import and all three casts move to PlayerInfo, with the same fields: title3 and volume. The play call becomes replaceQueue with the same arguments, the list and the position. I'm keeping the explicit casts rather than retyping the lists, because allTracks and localMusics are declared as AlbumInfo lists elsewhere. Every element must now really be a PlayerInfo, or the casts throw, so the loaders feeding LocalMusicFragment probably need a look. The null and empty guard on allTracks stays as it is. A test should check that a folder tap collects exactly the volume values whose title3 matches, and that a song tap replaces the queue starting at the tapped index.